The call summary card and several related screens look up their palette colors (gray_1, gray_2, gray_3, primary_default, locked_white) through a project-specific theme-color helper, `ComposeUiHelpersKt.getThemeColor`. They should instead resolve the color resource the standard Compose way. In the call summary, this covers the text item and section item captions and the faint divider between sections. Each should keep the same resource id and the same 9% alpha on the divider. The aim is one consistent color-lookup path across these composables. Text, dividers and buttons should look the same as before.

In this file the call summary content handles a few item types. For a `TextItem` or `SectionItem`, it draws the text in `captionRegular13` with a color from `ComposeUiHelpersKt.getThemeColor(R.color.gray_1, composer)`. For the divider, it passes the same gray_1 lookup through `ColorUtils.withAlpha(0.09F, 14, ...)` into `CallUiComposables.verticalSpacer`. These are the only three calls that use the helper in the lines I'm touching. The wanted standard is the Compose resource accessor, `ColorResources.colorResource`. That makes these calls match what other screens are switching to, and it takes the color straight from the resource in the current composition.

The swap should be one-for-one. I keep the resource id, the composer argument, the text style, the modifiers and the trailing default/changed bitmasks as they are. `colorResource` returns a color value in the same position, so the call shapes don't change. I leave the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing alone, so group structure is preserved. On the divider, the 0.09 alpha still applies to the resolved color. One thing needs a check: whether `getThemeColor` did anything extra, such as mapping to a theme attribute or falling back for dark mode. If it did, switching could shift the colors, and these call sites would need a look under both themes.

The same replacement is needed in the other composables that use this helper. These include the workspace edit header, where the text call also moves from `Contextual.text` to `TextComposable.text`, and the notification-permission dialog's button colors. There are also the generating, failure and dismiss labels, plus the emoji title. Once every call is gone, the helper can probably be retired. A screenshot or semantics test should pin down that the summary caption, section label and divider keep their gray_1 color (with the 9% alpha on the divider) in both light and dark themes.